When a tap transfer that the tap data marks as a contact arrives with no received files, the share listener service fails. It reads the first entry of the file array to check whether it is an image. An empty contact transfer should fall through to the other handling paths and not crash.

In the tap-receive branch, `TapDataUtil.isContact(tapRecvData)` is checked, and then `fileInfoArr[0]` is read straight away. Its extension goes through `IntentBuilder.getFileExtension` and `isImageExtension`, and if the file is not an image its content URI string is passed to `buildVcardImportIntent`. Nothing makes sure the array has an element first. When `size` is zero, a contact-flagged transfer indexes past the end of the array, and the service dies before any intent is built. `size` is already in scope here, so it is the natural count to check.

I'll put `size > 0` at the front of the contact condition. Short-circuiting then stops `fileInfoArr[0]` from being evaluated. An empty contact transfer moves on to the notes check and the later branches, just as an image does. Non-empty cases behave exactly as before. I still need to confirm that `size` really reflects `fileInfoArr.length` and that the branches after this one don't also assume a first element. A test should send a contact-flagged tap with an empty file array and expect no exception and a non-vCard intent. A second test with one non-image file should still produce the vCard import intent.